When a user taps "sell all" on a live question and then confirms the exit, the confirmation dialog must name the same exit price that the sheet showed next to the selected Yes option. Today the exit-and-cancel test never checks that price. A regression in the confirmation text could slip through, and users could end up agreeing to a price they never saw. The test should catch any mismatch.

The test in ExitAndCancelTest already opens the live-return view and taps btnSellAll. It checks that imgYesCheck is selected, taps btnCancelExitOrder, and accepts the AlertDialog that follows. After that it asserts that "POST api/v1/sale_all_options" was called and that the toast reads "Slots put on sale." Nothing compares the price in the first popup with the one the confirmation asks the user to accept. I want the test to read txtYesExitAmount before tapping, strip the rupee sign, and parse the rest as a double. After the tap it should pull android.R.id.message from the latest dialog and assert that the message contains "Exit at: ₹" followed by that price.

The two texts may not use the same number format. The sheet could print something like 5.50 while the message prints 5.5. So I format the parsed value with DecimalFormat "#.##" instead of reusing the raw string. That assumes the confirmation message uses the same two-decimal pattern with no trailing zeros, which still needs a look in the code that builds it. I also need the java.text.DecimalFormat import. I pass the message string as the assertion message so a failure shows what the dialog actually said.